The surface callback logs the pixel format by comparing the incoming format against bare integers (2, 4, 842094169). Nobody can tell what those numbers mean without looking them up. Make the checks self-explanatory so the logging is easy to read and maintain, without changing what gets logged.

Right now surfaceChanged compares format against the literals 2, 4 and 842094169 and logs "RGBX_8888", "RGB_565" or "YV12" under the "VLC/ZBSKPlayer" tag, with anything else logged as "other/unknown". The only link between each number and its format is the log string next to it. I want to compare against the Android framework constants directly: PixelFormat.RGBX_8888, PixelFormat.RGB_565 and ImageFormat.YV12. The log messages and the fallback branch stay as they are.

YV12 is defined on ImageFormat, not PixelFormat, so both classes need importing. I could define local constants or switch on the value, but the framework names already document themselves and keep the if/else chain as it is. I should check that each constant equals the literal it replaces so behaviour doesn't change. A test would pass each of the three values plus an unrelated one and check that the expected message is logged.